The Speex recorder misbehaves in several ways. If no recording device can be opened, the thread quietly exits without sending the usual end-of-recording notice, so listeners wait forever and the recorder still looks like it is recording. When one recording finishes just as another starts, the old thread can wipe out the new one's state. Device probing leaks recorders that fail to initialize. It may also pick 8-bit capture, which does not suit the 16-bit sample buffer. Recording should always end cleanly and capture 16-bit audio.

Right now `run` reads into a `short[]` buffer, but `findAudioRecord` tries `ENCODING_PCM_8BIT` before `ENCODING_PCM_16BIT`. On a device where 8-bit initializes first, we get a recorder whose format does not match a short buffer. I'll drop 8-bit from `mAudioFormats` so probing only ever yields 16-bit, and update the doc comment on the search order. Inside the probe loop, a recorder that is constructed but not `STATE_INITIALIZED` is just dropped. I'll call `release()` on it before moving on so the native resources are freed.

When `findAudioRecord` returns null, `run` does a bare `return`, and its comment says the end message is skipped on purpose. That leaves callers with no signal. Throwing an `IllegalStateException` sends control through the existing `catch (Throwable)`, and the new comment says the end message still goes out that way. I still need to confirm where that message is sent relative to the catch and finally. The finally block also clears `mCurrentThread` unconditionally, and it never resets `isRecording`. If `stopRecord` and a new start happen before the old thread's finally runs, the old thread nulls the new thread's field. So I'll clear both `mCurrentThread` and `isRecording` only when `mCurrentThread == Thread.currentThread()`. A finishing thread then resets only its own session.

Tests should check several cases. With no usable device, the end notice arrives and `isRecording` ends false. A stale thread finishing after a restart leaves the new session's thread and flag alone. Probing releases recorders that fail to initialize and only ever returns 16-bit ones.